The dynamic slot selection fragment no longer builds against the current sharing view model and sharing model. The view model now exposes booked slots as a resource whose list can be null, the public name as a resource whose string can be null, and the sharing's minimum interval is no longer a Long. The fragment still assumes the old types. I want it compiling again with exactly the same behaviour: the same clamping of start and end times to the minimum interval, the same picker step, and the same fallbacks when no sharing is loaded.

Right now the fragment observes `sharingViewModel.bookedSlots()` and declares each value's type as `Resource<List<SharingBooking>>`. It passes the value to `observeNewBooking` and takes the public name through `setPublicName(Resource<String>)`. The two time update methods read `sharing?.minimumInterval` straight into a `Long` and fall back to `0L`. `openTimePicker` passes `sharing?.minimumInterval ?: 1L` to `TimePickerSpinnerFragment.newInstance`. `getViewModel()` is declared to return `SharingViewModel?`, although its comment says it throws when there is no attached activity and never returns null.

All of this is out of step with the code around it. `SharingViewModel` declares `bookedSlotLiveData` as `MutableLiveData<Resource<List<SharingBooking>?>>`, so the lambda's explicit parameter type no longer matches. The public name resource probably carries a nullable string for the same reason. `minimumInterval` is now probably an `Int?`, so it no longer fits a `Long` slot. The base fragment's `getViewModel` probably expects a non-null return now. That still needs a look, but a non-null return matches the documented throw anyway.

I'll adapt the fragment to the real types rather than force them back in the view model with `!!` or extra wrapping. The view model types describe what the network layer actually delivers, and `BookSharingFragment` is already moving its observers to the same `Resource<List<...>?>` shape. So the observer parameter types and `setPublicName`/`observeNewBooking` widen to nullable contents. The interval is converted with `?.toLong()` before the elvis, so both the missing-sharing case and a null interval still give `0L`, and `LocalTime.plusMinutes`/`minusMinutes` still get a Long. For the picker, the fallback becomes the integer `1`, which keeps the documented asymmetry: the step is 1 minute without a sharing, while clamping uses 0. I still need to confirm that `newInstance` takes an `Int` for the step.

Edge cases come from the nullability widening. Booking and name handlers must not dereference `res.data` on SUCCESS without a null check. I'll review those branches so a successful resource with null data doesn't crash. The comparisons in the time rules stay as they are. In particular, the equality check that stops start and end from collapsing when the interval is 0 is untouched, and so is the fallback to the slot end when the picked end is later.

Tests should pin down the clamping: with end 10:00, interval 30 and a picked 09:45, the start becomes 09:30. With start 09:00 and a picked 09:15, the end becomes 09:30. With no sharing, clamping uses 0 and the picker step is 1. A SUCCESS booking or name resource with null data should be handled without an exception. The sibling fragments, such as `BookIntervalSharingFragment`, get the same type adjustments, so the whole sharing flow should be built and exercised together.